The interface that a tagging image reader wraps is called `WriteBatch`, but it has nothing to do with batched writes. It extends `ImageReader` and only exposes image-reader operations: the surface, width, height, format, max images, acquiring images, and the image-available listener. The name misleads anyone reading `VariantHolder` or `AndroidImageReader`, who has to open the interface to learn what it is. The wanted outcome is that the wrapped-reader abstraction carries a name that says it is an image reader proxy, and that every user of it refers to it by that name.

Today `VariantHolder` has a constructor that takes a `WriteBatch`, sets `type` to 11, and stores the reader in `primary`. Its image-reader overrides cast `primary` to `WriteBatch` and delegate to it. Those overrides are `getMaxImages`, `acquireNextImage`, `acquireLatestImage`, `getImageFormat`, `close`, `getHeight`, `getSurface`, `getWidth`, `setOnImageAvailableListener` and `clearOnImageAvailableListener`. The two acquire calls are wrapped with `wrapImageProxy`, and the listener is wrapped in a `ListenerAdapter` built with tag 8. The interface itself is empty and only extends `cameraimpl.ImageReader`, and its doc comment already says it is the reader a tagging reader wraps. The only problem is the name, `WriteBatch`, which suggests a storage or database concept.

I plan to rename the interface to `ImageReaderProxy` and move it to its matching source file. I prefer that to the other route the code suggests, which is dropping the interface and casting to `ImageReader` directly. Keeping a distinct type keeps the constructor overload in `VariantHolder` unambiguous, since the class has many constructors taking different wrapped types. It also leaves room for proxy-specific members later. Adding a new interface and deprecating the old one seems pointless, because this is internal camera code with no reason to keep both names.

Behavior must stay identical. Only the type name changes, in the import, the constructor parameter and every cast. The `type` value 11, the `ListenerAdapter` tag 8 and the `wrapImageProxy` wrapping all stay as they are. `AndroidImageReader` has to implement the renamed interface, and its doc comment should say it is an `ImageReaderProxy` over an Android `ImageReader`. Every other implementer, caller or import of `WriteBatch` elsewhere in the project still needs a look so that nothing refers to the old name. That includes anything constructing `VariantHolder` with a reader. Because the cast sites are spread through the file, I have to catch every one. A missed cast would still compile against the old name only if that type still existed, so deleting it entirely makes the compiler find the stragglers.

There is no logic to test beyond compilation. A useful test builds a `VariantHolder` from a fake `ImageReaderProxy` and checks a few things. The getters should forward width, height, format, max images and surface unchanged. `close` should reach the wrapped reader. Setting and clearing the image-available listener should also reach it, and the acquire methods should return wrapped proxies. That guards against any cast or dispatch accidentally changing during the rename.